The auction screens no longer compile against the current version of the shared design-system components. The counter row, the segment control and the empty-state views now take different parameter names, and the call-to-action style no longer takes a shimmer option. The auction feature needs to build again and keep its current behaviour: seat counter limits, segment selection, empty-state button actions and the full-width light CTA.

In PlaceBidContent, CounterRow is still called with onIncrease, onDecrease, counter, min, canIncrease, resourceTitle and the two resource…ContentDescription arguments. CallToActionStyle.Default is given shimmer = false. The component APIs have moved to onIncreaseTap, onDecreaseTap, count, minCount, isIncreaseEnabled, title, decreaseButtonContentDescription and increaseButtonContentDescription. I keep every value as it is: the seat events, a minimum of 1, enabling increase only while numberOfSeatsRequested < numberOfSeatsAvailable, the same strings and CounterStyle.Dark(). That way only names change and behaviour does not. I drop shimmer entirely rather than looking for a replacement parameter. Passing false means no shimmer, and I expect the new default to be no shimmer too, but I still need to confirm that in the style's definition. The background and width styles stay the same.

The same migration reaches other call sites in the feature. SegmentControl moves from items, selectedIndex and onClick to labels, initialIndex and onStateChange. Since it is now called "initial", I should check whether later state updates still reach the control or only set it at first composition. The empty-state views take onButtonClick in place of onClick. AuctionSearchResultEvent loses its internal modifier, probably because a public signature now exposes it. Tests should confirm that increase is disabled once requested seats equal available seats, that the count cannot drop below 1, and that each empty-state button still sends its event.